The terminal's point id lives in a static field on SorteioActivity named `loadGameSounds`. The name says nothing about what it holds, which misleads anyone reading the prize, card-sale, credit and logout code. The field should carry a name that reflects that it is the point/terminal id, with behaviour unchanged.

Right now the jackpot animation task decides whether to show the accumulated-prize logo by comparing `premios.id_ponto` against `SorteioActivity.loadGameSounds`. The name reads like a flag or method for loading audio, yet everywhere it is used it serves as this terminal's id. It is compared against `id_ponto` on prizes and sold cards, used as the document key under TB_Creditos_Terminais, TB_Solicitacao_Creditos and TB_Solicitacao_Pagamento, and sent as `id_terminal`. The cause of the confusion is only the name, so I rename the static field to `idPonto`, matching the `id_ponto` fields it is compared with.

Since it is a static field, every reference has to move together. That means this task, the prize card adapter, the sold-cards listener, the screen update and task runnables, credits, document load, payment saver and logout. Comments that mention the old name need the same update. Other references in files I haven't checked still need a search. Null handling stays as it is: this comparison calls equals on `premios.id_ponto`, so a null field just fails the match. A test should pin down that the logo animates only for a prize whose `id_ponto` equals the terminal's id.